The chapter image reader breaks when an image item reports a width of "0", and a row whose image lacks usable dimensions keeps the height of whatever image last used that recycled row. Such items should show at the layout's normal image height instead.

In ChapterImageAdapter's convert, the image height is scaled only when both height and width strings are non-empty. The scaled height is screen width times parsed height divided by parsed width. A width of "0" passes the emptiness check, so the integer division by zero throws. When either string is empty, nothing assigns the height, so a recycled view keeps the previous image's height. I will guard on the parsed width being greater than zero rather than on the width string being empty. A non-numeric width probably parses to zero as well, so it is covered too. In the fallback branch I set the height back to the chapter_image_height dimension, so recycled rows are reset.

In ReaderAndChatPageTest I add an item with width "0" and height "500" at the end of the list. It should render as [image 320x300], the same size as the existing row with a width but no height. The existing expectations for the other rows stay unchanged.